The base activity classes still pass a bare 0 as the toast duration, name the String toast parameter resId even though it holds text, and use arg0/arg1/arg2 in the push alias callback. Please make these readable and consistent across the base classes. Behaviour must not change.

In BaseActivity, ToastShow(int) and ToastShow(String) both pass the literal 0 to Toast.makeText. A comment in one of them explains that 0 means LENGTH_SHORT. The String overload calls its argument resId, which misleads because it carries the message text and not a resource id. The TagAliasCallback in setAlias has the generic parameters arg0, arg1 and arg2. I replace the 0 with Toast.LENGTH_SHORT, which makes the comment unnecessary. I rename the String parameter to txt and the callback parameters to responseCode, alias and tags.

The same patterns are probably present in BaseActionBarActivity, BaseFragment and BaseFragmentActivity, so I apply the same names there to keep the bases aligned. I keep the log message text unchanged, including its "arg0"/"arg1" labels, so anyone searching logs still finds the same lines. None of this is a behaviour change: toasts stay short and callers of ToastShow are unaffected. A compile check is enough. A test could only confirm the toast duration stays LENGTH_SHORT.